The tourist moment list fragment still imports from old package locations. Some of these packages have unclear names, and others (bus, common, router, toast) are being consolidated across the moment module. As long as this base class points at them, it cannot build against the current shared libraries. Every tourist moment screen that extends it depends on it, so those screens are blocked too.

This fragment should resolve its types from the same places the neighbouring moment fragments now use. That means the RxJava Observable and AndroidSchedulers, the app router, ToastUtils, the event bus proxy and the context and fragment liveness helpers. Its behaviour must not change.

The fragment takes its stream type, its main-thread scheduler, its event bus, its router, its toast helper and its isContextAlive and isFragmentAlive checks from packages such as oOOO0oO, oOOO0ooO, bus, common, router and toast. The abstract data method returns o0000O0O_2<*>?, and that name gives no hint of what the type is. The top-moment request observes on o0_2.OooO00o(). Sibling files in the module already use io.reactivex.Observable and AndroidSchedulers.mainThread() in the same places, along with app.router.config.Router and app.common3.ToastUtils. They also use Schedulers.io() where the old OooOOO_2 helper appeared. This class is out of step with them, and that is what I need to fix.

I'll change the imports rather than the bodies. For the event bus, I import app.event.bus.EventBusProxy under the alias EventBusManager, so the existing subscribe and post call sites stay as they are. BaseMomentFragment uses that same alias. I could rename every call site to EventBusProxy the way PublishSuccessCallback does, but that adds churn to a change that is meant to be import-only. The liveness helpers move to app.util7, Router moves to app.router.config, and ToastUtils moves to app.common3. The stream type becomes Observable, and the scheduler becomes AndroidSchedulers.mainThread(). The chained calls OooOoo and Oooo0 on the request keep their names, since the siblings still call them that way.

The abstract method's return type changes to Observable<*>?. Every tourist subclass that overrides it has to declare the same type, so I need to check and update those overrides as well. Otherwise the build breaks. The comment in initView currently names the Oooo0 import as the thing that decides whether the host class name is prepended to videoManagerKey. Once that import is replaced, the comment should refer to StringsKt. Even so, the videoManagerKey!!.Oooo0(parentNameStr) call has to resolve as an extension from the new imports, and I still need to confirm that. The same goes for whatever the removed OooooO0 import supplied, which I expect CollectionsKt to cover.

The main risk is in the player key. If the replacement for Oooo0 resolves to a function with different semantics, the "prepend only when it returns false" rule could flip. Then the helper, the item types and onActivityResult would disagree on the key. The top-moment merge is lower risk, though it still has to deliver its result on the main thread, because it touches the list and the adapter.

To pin this down, compilation of the fragment and its subclasses comes first. After that, I'd add a check that the key built in initView is the same for a given host as before. Finally, I'd test that fetching the top moment still merges it ahead of the loaded items and calls back on the main thread.